The social banner carousel can crash when it pages or wraps around. The ViewPager attaches a banner image view that already belongs to a parent. Paging through the banners should never crash and should keep showing the right image.

In instantiateItem, SocialGodBannerAdapter maps the requested index onto imageViewList with modulo, so the same ImageView instances get reused as the pager scrolls. It then calls addView on the ViewPager. When the pager asks for a page whose view is still attached, because destroyItem has not yet removed it or because the list is small enough that neighbouring pages share a view, addView throws IllegalStateException, since the child already has a parent. The surrounding catch may swallow some exceptions, but the comment only says it catches an ArithmeticException. I still need to check whether it catches this one, and even if it does, the page would stay blank.

The simplest fix is to detach the view from its current parent, cast to ViewGroup, just before adding it. I could build fresh ImageViews per position instead, but that changes how the list is built and loses the cached images. A test should page through a list of one to three banners in both directions and confirm there is no crash and the clicks still work.